The group list's "add group" button has to open the active account's cloud page. Getting that address means a background read, and the list view models have no shared way to fetch a value off the main thread and hand it back to the UI. Screens should be able to do this without each one writing its own Rx plumbing.

BaseListViewModel already owns a CompositeDisposable and a run(command: Completable) helper. run subscribes on schedulers.io and ignores both the result and the error, which fits fire-and-forget actions such as group button presses. It has no way to return a value. GroupListViewModel.onAddGroupClicked has to get a URL from loadActiveProfileUrlUseCase, which returns a Single, and pass it to a callback that opens the page. That callback touches the UI, so the result must be delivered on the main thread.

I'll add a protected generic load(single, onSuccess) next to run. It subscribes on io, observes on schedulers.ui, and adds the disposable to the same composite. onCleared then cancels any pending load, and a callback can't fire after the view model is gone. Errors are swallowed for now, as run does, so a failed lookup just does nothing. The bound T : Any matches RxJava 3's non-null values. A test should use trampoline schedulers to check that onSuccess gets the value, and that nothing is delivered after onCleared.